The agenda screen (and the speakers screen alongside it) swaps in its fragment through types and methods with opaque one-letter names, such as a class `j` from package `b.i.a` and calls like `a()` and `b(...)`. Nobody reading the code can tell these open a fragment transaction, replace the container's contents and commit it. That makes the code hard to maintain and ties it to an unclear dependency. The fragment-swapping code should use the standard, readable AndroidX fragment API, with behaviour unchanged.

Today `AgendaActivity` gets a `j` object by calling `getSupportFragmentManager().a()`. It calls `b(R.id.airheads_fragment, fragment)` on it, then `a()`. This happens in two places: once in the creation code, to install the initial `AgendaFragment` (day 1 for non-custom agendas), and again in the day-button handler after `highlightDay` runs. Going by how it is used, `j` acts as a fragment transaction, `b` as replace and the second `a` as commit, though the names themselves are unclear. I will use `FragmentTransaction` from `androidx.fragment.app`, with `beginTransaction()`, `replace(...)` and `commit()`. The same container IDs, fragment arguments and call order stay as they are, so the behaviour should be identical. I keep `commit()` rather than switching to something like `commitNow` or `commitAllowingStateLoss`, because that is the mapping that preserves current semantics.

The same pattern shows up in `SpeakersActivity`. There the manager is typed as `f`, so that file also needs the `FragmentManager` import, and other activities probably need the same sweep. Once nothing references `b.i.a`, those imports go away. One edge case stays as it is: if `agendaType` is Custom, `initialFragment` may stay null when passed to `replace`. A test should check that each screen shows the expected fragment in its container on launch, and that tapping a day button replaces it with that day's `AgendaFragment`.